The dialog base class stores each dialog's kind (plain message, spinner, countdown, equipment view, player info and so on) in a field whose name says it is a selected index. The base class's key hook is likewise named as if it took a selection, but subclasses pass it a key code. Because of these names, readers misread the message dialog, the item grid screen and the text/choice dialog, and a doc comment has to explain what the field really holds. Both names should say what the values are. Behaviour must stay exactly the same.

Today OptionMenu declares a public int selectedIndex next to the dialog geometry fields, plus an empty setSelection(int) hook. In MsgDialog, selectedIndex is never an index. Each show method writes a type code into it: showMenu and showWithIcon store the caller's byte type, showEntries stores 7, the quest view stores 2, the equipment view 4, the list view 5, the player view 10, and another path stores 0. paint() switches on it. onUpdate() uses it for the 1/8 tick-out, the type 6 countdown, the type 9 idle timer and the type 4 scroll bar. handleKeys, handlePointer and the close path check it too, and the close path hands off to TutorialHint.onConfirm(false) for type 2 at stage 18. ItemGridScreen puts its mode in the same field and compares it to selectableMode. The doc comment on showMenu has to say outright that the field "holds the dialog type".

The root cause is the naming. Nearby code already has things that really are selections, such as the cursor in ItemGridScreen and selectedEntry in MsgDialog, so a field called selectedIndex that means type invites mistakes like treating it as a list position. The hook has the same problem. In Dialog, setSelection(int selection) forwards its argument to textField.onKey or to the focused choice button's onKey, so the value is a key code.

I'll rename the field to dialogType and the hook to onKey(int key), and fix every reference. That covers MsgDialog's show methods, paint, onUpdate, handleKeys, handlePointer and the close path, ItemGridScreen's setup, pointer, paint and key handling, and Dialog's override with its parameter and doc comment. The new hook name matches the calls it already makes to textField and the buttons. I'll also reword the showMenu comment so it no longer needs to explain a misleading name. I'm not going to swap the bare numbers for named constants or an enum, even though the switch in paint() suggests it. That would be a bigger change than a rename, and mixing the two would make any behaviour drift harder to spot.

The references in MsgDialog use the name without this., so I need to check that no local variable or subclass field called dialogType exists to shadow the new instance field. ItemGridScreen already qualifies with this., so it is unaffected. For the hook, Dialog's override must keep its exact signature, otherwise it silently stops overriding and the key routing dies. The empty base method also gets renamed, so any other subclass that overrides setSelection, and any caller that invokes it, still needs a look across the project. A missed override would compile fine and just never run. I'll search for both old names and expect zero hits afterwards.

The rename should not change anything observable. Every branch compares against the same literals it did before, and the field keeps its type, its public visibility and its owner. Dialog still gives the key to the text field when not in list mode. In list mode it gives it to the first focused button and drops it when none is focused.

A test should check that each show method still selects the same branch: types 1 and 8 draw the spinner icon and advance ticks, type 6 closes when its progress reaches zero or at once if there is none, and type 4 updates and routes input to the scroll bar. The stage 18 tutorial hand-off for type 2 should still fire on close. In ItemGridScreen, selectableMode should still enable cursor movement and the confirm prompt. A test of Dialog should send a key through onKey in both modes and confirm it reaches the text field or the focused button.